The section JSON adapters, including `OrderTypeSectionJsonAdapter`, do not build against the real Moshi library. They import `Util`, `JsonWriter` and `Types` from packages that do not match Moshi's (`json`, `moshi`), take `ListHashHelper` from `helpers` rather than `util`, and call reader, writer and type-helper methods by short, unclear names. The adapters should compile against the standard Moshi API while keeping their JSON behaviour exactly as it is today: the same keys, the same handling of unknown and null values, and the same errors. This matters because the order-type section cannot be parsed or serialized until it builds.

`OrderTypeSectionJsonAdapter` does what a standard Moshi adapter does. In `fromJson` it opens the object and loops while `hasNext()`. It matches each name against `options`, and an unknown key (-1) causes both the name and the value to be skipped. Index 0 reads `id`, 1 reads `type`, 2 reads `data` from the JSON key "content", and 3 reads `container`. A JSON null for a known key throws right away. After the object closes, any field that is still null throws a missing-property error that names the Kotlin property ("data_" for data) and its JSON key. `toJson` rejects a null value with the existing NullPointerException message. It then writes id, type, content and container in that order, which matches what `fromJson` reads back.

The trouble is that none of this is written against names Moshi actually has. Calls such as `reader.b()`, `reader.A(options)`, `reader.C()`/`reader.j()`, `writer.u(...)`, `Util.n`/`Util.h` and `Types.d`/`Types.f`, along with imports from `json` and `moshi`, do not resolve to the library's public classes. It is unclear what they were meant to point at. Going by how each call is used, the meanings are clear. `b`/`d` on the reader and `c`/`r` on the writer open and close an object. `A` selects a name. `C` and `j` skip a name and a value. `u` writes a name. `n` and `h` build the unexpected-null and missing-property exceptions. `Types.d`/`Types.f` build `CompositeContainer<? extends Any>`.

I intend to replace each call with its real Moshi counterpart: `beginObject`/`endObject`, `selectName`, `skipName`/`skipValue`, `name`, `Types.newParameterizedType` with `Types.subtypeOf`, and `Util.unexpectedNull`/`Util.missingProperty` from `com.squareup.moshi.internal`. I could instead throw `JsonDataException` with hand-written messages and avoid the internal package. However, the Portfolio and OrderSummary adapters are moving to `com.squareup.moshi.internal.Util` as well, and keeping every section adapter on the same helper keeps their error text consistent. `ListHashHelper` moves to `util`, where the Portfolio adapters already import it from. I will not restructure anything further. The field order, the options indices and the "data_"/"content" argument pairs all stay as they are.

One thing needs care. The container adapter's type must still come out as `CompositeContainer` parameterized with a subtype of `Any`, because whatever factory supplies that adapter is probably keyed on that shape. If the type changes, the adapter lookup would probably fail at construction time and not when parsing. I also want the -1 branch to keep calling skipName and then skipValue in that order, because skipping only the value would desynchronize the reader.

Beyond this file, the OrderSummary, PortfolioButtons and PortfolioBanner adapters need the same renaming, and further section adapters probably do too. Each one should be checked for leftover imports from the old packages. The PortfolioButtons adapter already carries a comment warning that its index-to-field mapping differs from the banner adapter's, with content and container swapped between Buttons and Banner. When converting them I will leave each `when` branch attached to its own field and not align them.

A test should round-trip an `OrderTypeSection` and check that the output keys are "id", "type", "content" and "container" in that order. It should also check that an unknown key is skipped, that a repeated key lets the last value win, and that a JSON null for "content" throws a `JsonDataException` naming "data_" and "content". A missing "container" should raise the missing-property error. Finally, calling `toJson` with null should throw the NullPointerException that tells the caller to wrap the adapter in `.nullSafe()`.